The fragment code carries clutter that makes it harder to read and maintain. Many view lookups cast the result of findViewById even though the compiler already infers the type. There is a cast to BaseActivity on the activity reference that adds nothing. One comment names a loading callback that does not match the method it describes. I want these redundant casts and the imports used only by them gone, and the comment corrected. Behaviour must stay exactly the same. The same tidy-up is wanted across the other fragments so the code reads consistently.

In PlaylistsFragment, PlaylistViewHolder casts the cover, title and extra findViewById results to ImageView or TextView. The EmptyViewPresenter is built with an explicit (ViewStub) cast on the layout_list_empty lookup. The menu click handler casts activity to BaseActivity before calling getActivityFragmentManager. With the generic findViewById, each cast is redundant. The assignment target, or the constructor's parameter type, drives the inference.

For the EmptyViewPresenter call I depend on inference from the constructor parameter. That works only if EmptyViewPresenter has a single two-argument constructor whose second parameter is ViewStub. An overload taking View, or a generic parameter, would make the call ambiguous or pick the wrong one. I need to check that before dropping the cast. MusicListFragment builds the presenter the same way, so the same check covers it. For the BaseActivity cast, the activity field in this fragment or in BaseFragment is probably already typed as BaseActivity, or as something that exposes getActivityFragmentManager. I should confirm that, because if it is a plain Activity the call stops compiling. Once both casts are gone, the ViewStub and BaseActivity imports are unused and go as well. The comment by setLoading(true) says onDataLoaded, but the loading callback here is probably named onLoaded. I'll confirm the real name so the comment points at something that exists.

None of this should change runtime behaviour. The casts only checked types the compiler already knows, and the lookups return the same views. The same sweep covers PlayControlFragment, MusicSetDetailFragment and MusicListFragment. In MusicSetListFragment it also renames the holder variable e to itemHolder and the setSets parameter to sets, which is purely cosmetic. No new test is really needed. A clean compile is the main guard, followed by a quick check that the playlist list still shows its empty state and that the row menu still opens PlaylistEditDialog.